The menu adapter no longer builds against the rest of the app. Its image loading uses cryptic Glide calls that do not match the library's public API. Its ad rows still call the native ad helper by its old companion and method names, which other screens have already moved away from. The menu should compile again and keep working as before. Menu tiles should still show their icon images. Every fourth row should still show a native ad, with the flag set to true on every eighth row.

Right now the menu binding loads each tile's drawable through a chain with unclear names: `com.bumptech.glide.b`, `.t`, `.p`, `.f(com.bumptech.glide.load.o.j_2.a_4)` and `.C0`. None of these match Glide's documented entry points, so I will write the chain the standard way. That means `Glide.with(context).load(resId)`, a disk cache strategy, and `into(menuHolder.image)`. I am choosing `DiskCacheStrategy.ALL`. What the old constant meant is unclear, so I am not treating this as a like-for-like swap. The ad branch calls `NativeAdHelper.Companion.showNativeAd`, but other callers now go through `NativeAdHelper.NativeAdHelperCompanion`, so this call has to follow them. The ad-population entry point there is `populateAdViewWithFlag`, and it takes the same context, ad, flag and container arguments.

The position rule stays exactly as it is. A row where (position + 1) % 8 == 0 passes true. Any other row where (position + 1) % 4 == 0 passes false. All remaining rows get nothing. The background selection and the click listener also stay untouched. For tests, I want a build that compiles, tile images that render on bind, and ads that appear at positions 3 and 7 with the correct flag.